The score screen's colour logic picks the score text colour from raw integer resource ids. Anyone reading it cannot tell which colour goes with which threshold, and the ids break as soon as resources are regenerated. The colours should be looked up through named color resources, with the same thresholds kept.

In ScoreFragmentAction the colour for the score text comes from a `when` on score. At 12 or more it returns one literal integer, at 6 or more a second, and otherwise a third. That value is passed to fragment.resources.getColor(colorRes, null) and applied to binding.tvScore. The literals are raw resource ids, so nothing says which colour is which, and they stop matching if the R class numbering shifts. I'll import the app's R and use R.color.risk_danger, R.color.risk_warning and R.color.risk_safe in the same three branches. The thresholds, their order and the getColor call stay exactly as they are.

I still need to check that those three names exist in the colors resources and map to what the old ids pointed at. Other screens have the same kind of literal ids, and I'm switching those to R references in parallel. A test should check that the text colour follows the score across the boundaries: 5 and 6, then 11 and 12.